The save-address bottom sheet has no handle on its error container. The layout is meant to carry a view with id error_container, but the data-binding class for the sheet never maps it. Screens using SaveAddressBindingBase therefore cannot reach that view to show or hide an error state. The binding should expose the error container as a non-null FrameLayout field next to the title, shimmer and recycler view, so callers can use it without a manual findViewById.

Today SaveAddressBottomSheetBinding fills a static viewIndexMap with six ids at indices 1 through 6: bottom_sheet_container, title, recycler_view, btn_save_address, shimmer_view and the rest. Index 0 is the root ConstraintLayout. It calls ViewDataBinding.mapBindings with a count of 7, then passes entries of the resulting bindings array, cast to their types, into the SaveAddressBindingBase constructor. Nothing maps R.id.error_container, so the view is unreachable through the binding. The comment over the static block says indices must stay below the count given to mapBindings. That is the constraint to honor: a new entry at index 7 only works if the count rises to 8. Otherwise the array is too short and bindings[7] fails at construction time.

The smallest coherent fix is to put error_container at the next free index, 7, raise the mapBindings count and the comment to 8, and pass ((FrameLayout) bindings[7]) as a new last constructor argument. The base class needs a matching @NonNull public final FrameLayout errorContainer field and an extra constructor parameter. Appending it keeps every other argument's position unchanged. I keep the existing indices as they are rather than renumbering them, so the other casts stay correct.

The cast assumes error_container in the layout XML is really a FrameLayout. That still needs checking, because a mismatch fails only at runtime. Any other subclass or caller of the SaveAddressBindingBase constructor has to be updated too. A test should inflate the sheet and assert that errorContainer is non-null and is the view with id error_container.